The Cordova bridge test helper can only fire a bridge call and wait for its answer in one go, and it has no way to see what the replacement campus server holds afterwards. That rules out testing calls that need user interaction before they answer, such as a comment bar, and checking their effect on the server. A light-app test needs both: covering follow, comment, collecting a link and the school's app list.

Today `exec` calls `call`, which invokes the bridge with the secret, service, action, callbackId and args, idles the main looper and returns the callbackId. `exec` then polls `shadowOf(webView).getLastEvaluatedJavascript()` for up to 10000 ms until the script contains that callbackId in quotes. A test can't act between sending and waiting. `startComment` only answers after the user types into `bar_edit_text` and presses `bar_btn_send`. So I'm splitting the polling into its own `await(callbackId)`, and `exec` becomes `await(call(...))`. A test can then call, fill the input and click send, then await. Keeping the waiting logic in one place avoids a second copy of the loop drifting apart from the first.

The test also has to prove the server side changed: that the followed user's fans list includes the follower, and that the comment list for the post holds the new text. I'm adding a static `serverData(path)` that opens the URL from `CampusServer.SERVER_URL_PROPERTY` plus the path, reads UTF-8, parses JSON with Gson and returns the `data` member. This assumes the server answers with an object carrying `data`. If `data` is missing, `get` returns null, and the assertion fails with a null pointer error rather than a clear message. The new social test pins down the callback contents, and the server state for the follow and the comment.